PhaseII19 opens JDBC PreparedStatements on the connDAN connection and never closes them. Because the distance and entropy routines run many times, open statements pile up on the connection and drain database resources during long runs. They should be released once they have been used.

Right now several methods build statements and just leave them open. In the block that resets features_table, outUpdate and outUp run their updates and are then dropped. The distance routine prepares mSelectStmt and nSelectStmt and returns Math.sqrt(dist) with both still open. The entropy routine prepares s1 through s6, reads the counts r1 through r6, prints them, and never closes any of them. Those routines probably run once per pair or per feature, so unclosed statements pile up until the driver or server limit is reached.

The lightest fix is an explicit close() for each one once it is no longer needed. For the distance routine that means after the loop that calls mFeatures.beforeFirst() and before the return, and for s1 through s6 right after the counts are printed. Since a closed statement also closes its result sets, I need to check that nothing reads mFeatures or the r-value result sets after that point. A try-with-resources rewrite would also cover the exception paths, but it would restructure these long methods, so I keep the change minimal. Other statements such as oUpdateStmt probably need the same look. A test should run the routines many times against one connection and confirm that the results stay the same and that no statement-limit errors appear.